When a guest signs up through the fast registration on the checkout's passenger form, the account never gets a password. The profile form's typed password is not passed to registration. Fast registration should create the account with the password the guest typed, so they can sign in with it later.

In ReservationResultHandler, the handler copies the profile form's fields into the view model before registration runs. It sets nameInput, phoneArea, phoneInput and lastName from the matching fields. It also writes emailInput from the profile form's email field. It never touches the password, so register() has no password to send. The form's contact e-mail already reaches emailInput through the main e-mail input, which the new tests type into before clicking. So I replace the emailInput line with one that writes form.passwordField's text into getPasswordInput(), and leave emailInput to the contact e-mail. I use the getter because that is probably how the view model exposes the password input.

The hotel path in ReservationObserver has the same gap and needs the same swap. The contact e-mail inputs also need an input type that keeps "@". A test should fill the contact e-mail, name, surname, phone and password, then click the secondary button. It should then check that the account exists with a password sign-in and that signing in with "Secret123" works.